The binding class stores its product-set model and action handler in fields named itemHandler and events. Those names no longer match the m-prefixed field naming used by the other binding classes and, probably, by PanelBinding. Setting the model and handler should keep feeding the binding pass without mismatched field names.

Right now setProductSetModel writes into this.itemHandler, and setActionHandler writes into this.events. Each setter then raises a dirty flag under the lock. executeBindings copies both fields into locals once, so the whole pass works on one model and one handler. The other binding classes are moving to mItem, mEvents, mPresenter, mViewModel and similar names. This class probably has to follow PanelBinding's renamed fields, or it stops compiling or writes to fields the base no longer exposes. I will rename the fields so the model goes to mItem and the handler to mEvents. I will not keep the old names as aliases next to the new ones. With two fields for one value, a setter could write one while executeBindings reads the other.

Every write and read has to move together. If any one is missed, the pass silently reads null. The local variable names inside executeBindings stay the same, so the rest of the pass does not change. The dirty-flag handling and the synchronized blocks are not part of this work. I still need to check PanelBinding and any other code that touches these fields by name. A test should set a model and a handler and run the pending bindings. It should then confirm the views receive both values, including the case where the model or handler is null.